When the storage permission request in the boot screen (request code 116) is interrupted, the result arrives with empty arrays and reading the first grant result crashes the app. An interrupted request should be handled like a denial, showing the existing "cannot update" dialog instead of crashing.

In onRequestPermissionsResult, the case for 116 reads grantResults[0] directly and calls alertUpdate() if it is PERMISSION_GRANTED, otherwise it shows a dialog saying storage permission was denied and updating is impossible. The comment assumes a 116 request always carries at least one permission, but Android can deliver empty permissions and grantResults arrays when the request is interrupted. In that case grantResults[0] throws ArrayIndexOutOfBoundsException on the boot screen.

The smallest fix is to require grantResults.length > 0 before reading the first element, so an empty array goes to the else branch. I prefer that to returning early, since silently doing nothing would leave the user with neither the update nor the explanation dialog. Denial behaviour stays the same: only the dialog, and continueApp is not called from here. I'll update the comment to match. A test should call onRequestPermissionsResult(116, empty, empty) and check that there is no crash and the denial dialog appears. It should also check that a granted first result still triggers alertUpdate().